The callback that `SplashAds.showSplash` takes is named as though it intercepts ads, but all it does is tell the caller the splash is over. Every path calls its single `finish()` method: ad error, timeout, skip, time-over, a missing ad or view, a null context, and the second-launch finish. The misleading name makes callers think they can block or filter ads through it. Rename the callback interface and the parameter so they describe what they actually do, which is signal that the splash has finished. Behaviour must stay exactly the same.

Right now `SplashAds` declares a nested interface `AdInterceptHandle` with one method, `finish()`. `showSplash` takes it as `interceptHandle`. On the first-load path, the ad SDK callbacks call `interceptHandle.finish()` after a null check in `onError`, `onTimeout`, `onAdSkip` and `onAdTimeOver`, and also when the loaded splash ad or its view is null. On the other path, it is called when `context` is null and from the `ScopeFinishListener.onFinish` callback. Nothing intercepts anything. The comment in `onError` already says finish is the caller's only signal to move on. The name is simply wrong.

I'm renaming the interface to `FinishListener` and the parameter to `finishListener`. That matches the "Listener" naming the code already uses with `ScopeFinishListener`, and it says exactly what the callback means. I'm keeping the method name `finish()` and the single-method shape. Changing those would be a behavioural or API redesign, not a naming fix, and every existing call site relies on them. I also considered adding richer callbacks, such as a reason for finishing, but that goes beyond the need here.

This file has no logic change. Each null check and each call site keeps its exact position and condition, and the rename is purely mechanical within the method. The interface is public and nested, so callers refer to it as `SplashAds.AdInterceptHandle` or implement it anonymously. Those callers, probably splash activities, need to be checked and updated to `SplashAds.FinishListener`, or the build breaks. Lambdas passed to `showSplash` are unaffected, since the functional shape is unchanged. I need to look for any other place in the project that names `AdInterceptHandle`.

Since behaviour is unchanged, the main check is that the project compiles with every reference updated. A useful test would pin down that the listener is invoked when `context` is null on the non-first-load path, and that a null listener on that path does not throw. The SDK-driven paths are hard to unit test and can stay covered manually.